The static injection helpers for the recently-viewed search fragment do not line up with the fragment itself. They write to field names the fragment does not use, and they import UserDao from a package other than the `database` one. As a result the helpers cannot serve as the single place where the fragment's dependencies are set, and the picker injector assigns fields by hand instead. The goal is for the helpers to compile against the real fragment and actually be used for wiring.

Right now `injectFirst`, `injectSecond`, `injectThird` and `injectFifth` in `EventViewModelContract` assign to `favoriteBrandIntent`, `productHistoryIntent`, `srchIngredientInsertIntent` and `productSearchConfig`. The fragment's fields are different. The picker injector in `SearchPickerInjections` assigns `createFavoriteBrandIntent`, `createProductHistoryIntent`, `createSRCHIngredientInsertIntent`, `userDao` and `internalLinkManager` directly. The helper file also imports `data.UserDao`, not `database.UserDao`. Because of these mismatches the helpers are dead or broken, and the wiring is duplicated inline. I'll rename the assignment targets to the fragment's real fields and switch the import to the `database` package. Where a helper exists, the picker injector will call `EventViewModelContract.injectFirst`, `injectSecond`, `injectFourth` and `injectFifth` instead of touching fields itself.

I'm fixing the helpers rather than deleting them. Keeping them means the set of injectable fields is described in one place, and the injector stays a plain list of calls. The ingredient-insert intent stays a direct lambda assignment in the injector for now, even though `injectThird` now targets the right field. Switching it over would be a separate, low-risk follow-up. The parameter types declared on the helpers still need checking against the objects the injector passes, such as `FavoriteBrandActivity.IntentFactory` into `injectFirst`. Other callers that imported `data.UserDao` probably need the same import change. A test should build the fragment through the injector and assert that each field is non-null and is the expected instance.